When a layout asks a wrapped child for its intrinsic width, the answer it gets back is actually the child's intrinsic height, and the reverse happens for height queries. This affects all three size variants: layout, measure and policy. Any component whose size is driven by a child's intrinsics therefore comes out with swapped dimensions. A wide, short child is treated as narrow and tall. The Width query should report the child's intrinsic width, and the Height query its intrinsic height, under both Max and Min modes. The other dimension in each result should stay as it is today.

ModeMeasurable switches on `variant`. Case 0 uses LayoutSizeAxis/LayoutSizeBound, case 1 uses MeasureSizeAxis/MeasureSizeBound, and the default branch uses PolicySizeAxis/PolicySizeBound. Each branch checks whether `dimension` is Width. If it is, the code queries the wrapped `measurable` with `ConstraintValues.maxHeight(j)` and stores the result as the width `w`. It picks max or min intrinsic based on whether `sizeMode` equals the Max bound. It then uses maxHeight as the second value when the height is bounded and builds an `IntrinsicBox(w, i, variant)`. The Height branch does the mirror image with maxWidth.

The bug is that the Width branch calls `maxIntrinsicHeight`/`minIntrinsicHeight`, and the Height branch calls `maxIntrinsicWidth`/`minIntrinsicWidth`. The comment above the case 0 branch even says "the queried value is the intrinsic height", so it records the mistake rather than the intent. The argument passed in is right: intrinsic width is asked for at a given height, which here is maxHeight(j), and intrinsic height at a given width, maxWidth(j). The local names `w` and the position in IntrinsicBox also show that the first value is meant to be a width. So only the method names are crossed. The constraint argument, the bounded checks and the assignment of `i` are already correct.

The fix is to call `maxIntrinsicWidth`/`minIntrinsicWidth` in every Width branch and `maxIntrinsicHeight`/`minIntrinsicHeight` in every Height branch, keeping the same constraint arguments. One alternative the code suggests is swapping the arguments instead, for example passing maxWidth into the existing height call. That would change what constraint the child sees without fixing which quantity is reported, so it is wrong. Another alternative is swapping the IntrinsicBox fields. That would give a box whose "width" slot holds a height value and would break the meaning of the fixed axis. Changing only the method names keeps everything else the same. I also correct the case 0 comment so it says intrinsic width, since it currently states the wrong behaviour. The example numbers in that comment (bounded max height 300, sizeMode Max, result 120 yielding IntrinsicBox(120, 300, 0)) still hold once "height" reads "width".

All three variants share the same mistake, so I fix all six call sites together. Fixing only one variant would leave layout, measure and policy paths disagreeing with each other. Unbounded constraints need no new handling. When `hasBoundedHeight`/`hasBoundedWidth` is false, `i` keeps whatever value it had before the switch, and that is untouched here. Max versus Min selection is also untouched, and both keep the correct pairing after the fix.

Callers that might have compensated for the swap still need a look, for instance by swapping the box's fields again further along. If any exist, they would now double-swap and would need adjusting. I am probably not aware of all of them, so I will search for uses of IntrinsicBox and of ModeMeasurable's results.

A test should use a fake Measurable whose four intrinsic methods return distinct values and record the constraint they were called with. For each variant, both axes and both bound modes, it should assert two things. The first is that the Width query returns the intrinsic-width value, computed at maxHeight. The second is that the Height query returns the intrinsic-height value, computed at maxWidth. It should also check the second IntrinsicBox value with bounded and unbounded constraints, plus the variant tag 0, 1 or 2.